In the video activity's setup, the three text views tv_select_ct, tv_select_bt and tv_Editor are each looked up with an explicit TextView cast. The casts are redundant noise, and lint flags them. Remove them so the setup stays tidy, with view binding and click wiring unchanged.

Right now onCreate in WechatVideoActivity_ sets the content view to activity_wechat_video. It fetches tv_select_ct, tv_select_bt and tv_Editor through findViewById, casting each to TextView. Then it attaches listeners to the first two and to btn_submit. If findViewById is the generic form that infers its type from the field it is assigned to, the casts add nothing. That probably depends on the compile SDK and the support library level, which still need checking before I drop them. If the inferred form is not there, the bare calls will not compile.

Once the casts are gone, the TextView import in this file is unused, so it goes too. The fields are probably still typed TextView in the parent class WechatVideoActivity, and that needs a look to confirm inference resolves to them. Nothing else here needs to change. The listener classes and the btn_submit lookup stay as they are. A quick check should confirm the screen inflates, all three views are non-null and correctly typed, and tapping tv_select_ct, tv_select_bt and btn_submit still reaches the same handlers.